The static bridge entry points in BookBridge are declared with the types TransactionScope, TaskHandle and CallResult from the `unnamed` package. The coroutine code that calls through these wrappers works with kotlinx.coroutines CoroutineScope, Job and kotlin.Unit. So callers cannot pass their scope straight in, and the results come back typed as something that does not match what the targets produce. Every scope parameter and every typed result here should use the real coroutine and Kotlin types. The call ids, argument order and forwarding should stay exactly as they are.

Each wrapper in BookBridge forwards its arguments by position to Dispatcher2 under a fixed numeric id. invokeWithBook and invokeWithSession take a TransactionScope and a Continuation and return Object. bookModel takes a TransactionScope and a Function2 and casts the result to TaskHandle. errorModel and buyModel cast their static-call results to CallResult. The problem is in those declared types only. The suspend-style targets receive a coroutine scope and a continuation. bookModel's target launches work and returns a Job. errorModel and buyModel return Unit. Any caller holding a CoroutineScope has to get past a type mismatch, and the CallResult and TaskHandle casts do not match what the targets give back.

I will replace the three imports with kotlinx.coroutines.Job, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I will retype the parameters and casts to match and update the bookModel comment so it names CoroutineScope and Job. I could widen everything to Object or add adapter types around the placeholders. That would push unchecked casts onto every caller, and the bookModel comment says its result is deliberately cast rather than left as Object. Typing the wrappers with the real types keeps that intent. The ids, argument order and the choice between callObject and callStaticObject stay untouched, so dispatch behaviour does not move.

On edge cases: the new casts to Unit and Job still throw ClassCastException if the dispatcher returns something else. A Unit-returning target should yield Unit.INSTANCE, but that is worth confirming for errorModel and buyModel. invokeWithBook and invokeWithSession still share a signature and differ only by id, so the retype must not touch those ids. The same substitution is needed in the sibling bridges: ResourceBridge, LoginBridge, ViewModelBridge, CoreBridge and the other BookBridge. There ExecutionScope also becomes CoroutineScope, and ThemeManager2 becomes ThemeService. Any remaining references to the `unnamed` placeholder types elsewhere in the project still need a look, so the old types can be dropped cleanly.

A test should pin down four things. invokeWithBook and invokeWithSession accept a real CoroutineScope and continuation and reach ids -2114745817 and 1096815643 respectively. bookModel returns an actual Job for id -1044329886. errorModel and buyModel return Unit with the arguments forwarded in their current order. Compiling the existing Kotlin call sites against the new signatures is itself a useful check that the types line up.